The chat list breaks down once it reaches its end. When the last page it fetches is empty, the list stops polling, so new chats no longer rise to the top. After that, pulling to refresh reloads the list but never fetches further pages, because it still thinks the end has been reached. Opening a chat and coming back shows the list at the wrong page instead of starting fresh from page 0. Polling should continue after an empty final page. A pull should let the list page again. Returning from a chat should show page 0.

In FragChatList the success callback for the chat request restarts the five-tick countdown with TIME = 5 and TimerHandler.postDelayed(runnable, 1000). That restart sits near the end of the block, after the branch that appends or replaces rows. An empty page probably leaves through another path, so it never reaches the restart, and polling dies once the list has been scrolled to the end. I plan to move the restart up to the point right after the progress view reports success. That way every successful load, empty or not, schedules the next poll.

The pull-refresh path already resets the positions, chatsCounter, userCounter and both shared lists. It does not clear chatIsFinish and userIsFinish, so the load-more trigger stays off after a refresh. I will reset both flags there. The setup that runs when the fragment is shown again also needs work. On back from a chat, the same instance is shown again, and it replaces the shared lists with empty ones. It leaves chatsCounter and userCounter at whatever page they had reached, so the first request asks for a later page. I will zero both counters next to the list reset, and explain why in the existing comment. Whether chatIsFinish also needs clearing on that path still needs a look.

The existing test already covers paging to 21 chats. I will extend it. First, scroll to the last row and wait for one more chat/getSession request. Then have a new friend send a message and check that polling alone brings that chat to the top. Next, pull and wait for refreshing to stop, then scroll to 19 and expect 22 items, which shows paging is back. Finally, open a chat, go back, and expect exactly 20 items, meaning page 0. The reflective call to the refresh listener already exists in another test, so I will move it into a small helper that both tests share.